The InputStream-to-channel helper is hard to read and maintain. Its signature and body depend on cryptically named types and calls such as i0_2.b(), wk.d_2, d_2 and e_2.a. It should be written against the real kotlinx.coroutines, kotlinx.io and Ktor APIs, so readers can tell what context, pool and return type it uses.

Today toByteReadChannel returns a d_2 and defaults its context to i0_2.b(). Its pool parameter is typed wk.d_2<ByteArray> and defaults to wk.a_2.a(). It wraps the stream with e_2.a(this) and hands that, with the context, to SourceReadChannel. The neighbouring asInputStream code is being rewritten in the same way, with d_2 becoming ByteReadChannel. The dispatcher code in the database setup is also moving from i0_2.b() to Dispatchers.IO. So I read d_2 as ByteReadChannel, i0_2.b() as Dispatchers.IO, and e_2.a as kotlinx.io's asSource. I take the pool types to be ObjectPool and ByteArrayPool.

I'll rewrite the signature in those terms. The body becomes RawSourceChannel(asSource(), context), keeping the same shape instead of adding new buffering. The pool parameter is still accepted but unused, as before. Keeping it avoids breaking callers that pass it by name. Callers that import the old d_2 type probably need updating. A test should pump a stream containing 0xFF bytes through this and back via asInputStream. It should confirm the bytes match, and that the result reads -1 at end of stream.